The generic two-value forecast pair is declared over arbitrary types, but its fields are still named `hourly` and `daily`. Callers such as the weather data refresh already read it as `first`, so the code that builds and consumes the pair no longer agrees on one vocabulary. The cached World Weather Online loader needs to use the same generic field names as everyone else. Nothing it does should change: the cache-then-backup fallback and the freshness check must behave exactly as before. The goal is that the pair reads the same everywhere and the project keeps compiling.

The cached loader does two things today. First, it parses the current cache into a `ForecastPair`. If both lists are non-null and non-empty, it returns that pair straight away. Otherwise it parses the backup into `gcfPair` and rebuilds the result one list at a time, so hourly and daily can come from different files. Second, `hasFreshData` only goes further when both lists are present and non-empty. It then takes the last element of each list and compares their `recordId` values using the city's time zone. All of this reads `pair.hourly` and `pair.daily`. The pair class is generic over two type parameters, though, and the refresh path in `WeatherData` already reads `data8.first`. So the type is really meant to expose positional names, and this loader is one of the places still using the old domain names.

I'm renaming the accesses here to `first` and `second` rather than adding `hourly()`/`daily()` accessors or keeping both spellings. Adding accessors would leave two vocabularies for one type, which is exactly what is already causing the mismatch. The mapping stays positional: `first` is the hourly list and `second` is the daily list. I still need to check that every place that constructs the pair passes hourly first, because a swapped argument would compile and go unnoticed. The per-list fallback keeps the same null-or-empty test on each side, and the freshness guard keeps all four conditions, so behaviour should not change.

Other users of the pair's fields elsewhere in the project probably need the same rename. I have to be careful not to touch unrelated fields that happen to be called `hourly` or `daily`. A test should cover three cases. A full cache is returned as it is. A cache missing one list takes only that list from the backup. And `hasFreshData` reads the last element of each list only when both are non-empty.